The customer-service reply watcher keeps its realtime socket through an OkHttp `WebSocket`. Today, though, the listener it passes to that socket does not implement OkHttp's public `WebSocketListener` callbacks. It extends an unclear base class with opaque one-letter methods and takes the internal `RealWebSocket` type. As a result, open, message, close and failure events never reliably reach the notification coordinator. The listener should receive OkHttp's standard socket events so that reply alerts and the polling fallback work.

Right now `ReconnectingSocketListener` extends `j_2`, imported from `L1`, and calls its constructor with a byte argument. It overrides `o`, `n`, `i` and `k`. The last three take `RealWebSocket`, `i` has no close code, and `k` takes an `Exception`. None of these line up with what OkHttp invokes on a listener given to `newWebSocket`. The coordinator holds a plain `okhttp3.WebSocket` and expects `handleRealtimeMessage` and `handleSocketClosed(generation)` to be driven by real events. I'll make the class extend `okhttp3.WebSocketListener` with its no-argument constructor. For now I keep the local alias `j_2` so the class header changes little. The overrides become `onOpen`, `onMessage`, `onClosed` and `onFailure` with OkHttp's exact signatures. That means `WebSocket` everywhere, an `Int` code on close, and a `Throwable` plus a nullable `Response` on failure. Once the internal type is no longer referenced, the `RealWebSocket` import can go.

The bodies stay as they are. A message carrying the quoted pong is dropped before `handleRealtimeMessage`. Close and failure both pass `generation` to `handleSocketClosed`, which decides whether the callback still belongs to the current socket. Failure can arrive before any open and with a null response, and the body ignores both, so that is fine. I don't override `onClosing`, so the coordinator hears about a shutdown only at `onClosed` or `onFailure`. The constructor parameters are unchanged, but I still need to look at where the coordinator builds the listener. Tests should pin down three things: a pong text never triggers `handleRealtimeMessage`, both close and failure report the listener's own generation, and a stale generation's callbacks leave the current socket alone.